The view binding classes resolve every child view through a helper called `ViewBindings.a(rootView, id)`. Nobody reading `bind()` in DialogHomeBalancesDetailsXbBinding, HomeCrossBorderLayoutBinding, FragmentCbHomeListBinding or the shake sub-layout bindings can tell from that name what the call does. The lookup should use the descriptive name for finding a child view by id, the one the rest of the code can call. Each binding must still check the same ids in the same order, fail the same way when a view is missing, and return the same bound views.

Today every `bind(View rootView)` in these binding classes looks up each child with `ViewBindings.a(rootView, id)`. In DialogHomeBalancesDetailsXbBinding the lookups sit inside a labelled `missingId:` block. Before each lookup the code sets `id` to the resource id. If the result is null it breaks out of the block, so only the first missing view is reported even when several are absent. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `clHomeBalanceDrawer`. The shake sub-layout bindings use a different shape: they cast each result, and when a view is missing they throw a `NullPointerException` with "Missing required view with ID: " and the resource name.

The problem is readability and consistency, not behaviour. The single-letter `a` tells a maintainer nothing. The intent is "find a child view by id under this root", and `findChildViewById` says exactly that. I am making this a pure rename at the call sites. I do not want to change the labelled-break pattern, the order of lookups, the typed locals (NestedScrollView, Barrier, TButton, ComposeView, FontTextView and so on), or the null checks. Those carry the "report the first missing id" behaviour that the comments describe.

I considered two alternatives. One is a second wrapper method that forwards to `a`. That keeps two names for the same thing and does not remove the unclear one. The other is to rewrite the bindings to call `rootView.findViewById` directly. That would drop whatever the helper does beyond a plain lookup, probably a search limited to the root's own subtree. It would also move these classes away from the shared pattern used by every other binding. Renaming the helper and its callers keeps one lookup path with one clear name.

This touches many files. DialogHomeBalancesDetailsXbBinding has thirty-nine lookups, and HomeCrossBorderLayoutBinding, FragmentCbHomeListBinding, SubLayoutShakeNothingBinding and SubLayoutShakeRewardsBinding need the same treatment. There are probably more binding classes I still need to grep for. Any remaining `ViewBindings.a(` call will fail to compile once the helper is renamed, which makes the sweep easy to check. I also need to look at the `ViewBindings` class itself so that the renamed method keeps the same generic signature. The dialog binding assigns the result without a cast, so the return type has to stay inferred from the assignment target. The shake bindings cast explicitly and work with either form.

Two edge cases matter. `toast_compose` appears in both DialogHomeBalancesDetailsXbBinding and FragmentCbHomeListBinding. Each binding resolves it within its own root, so the rename must not merge or share those lookups. `rewards_cash_item` in SubLayoutShakeRewardsBinding is an include that is looked up as a plain `View`, and its children are checked by its own nested bind. That stays a plain `View` lookup. The class-cast behaviour in SubLayoutShakeNothingBinding, where `content_layout` is held as a `LinearLayout`, also stays as it is.

For tests, I want the full set of changed bindings to compile with no remaining references to `a`. I also want a bind test for at least one labelled-block binding and one throwing binding. With a complete layout, every field should be non-null. With one id removed, the labelled-block binding should report that id as the missing one. The throwing binding should throw a `NullPointerException` whose message contains the missing resource name, and its text should be unchanged.